The preferences helper class in the floating account utils package has a misspelled name, PreferebceManager, and every fragment that reads the game id imports and instantiates it under that name. The class and all its uses should carry the correct spelling so the codebase is easier to read and search.

In PrivateFragment, the sign-out click handler finishes the activity, then builds a UserClient and calls signOutAccount with the game id read from a fresh PreferebceManager. The misspelling is only in the identifier, so behaviour is fine, but the name spreads to fields like preferebceManager in Voucher, Event and Gift fragments and to the PayFragment call on PayJSObject.setGameId. I rename it everywhere rather than adding a correctly named alias or subclass, because two names for one helper would keep the typo alive. Only names change; getGameId and the other accessors such as setFirstSuccessGet keep their names.

Here that means the import and the one constructor call. The class file itself has to be renamed and the other files not in front of me still need a look for leftover references, including any reflection or manifest strings. A clean compile is the real test. A quick check should confirm sign-out still sends the same game id.